The playback-start logic is built against a status model and view-model API that the rest of the play screen no longer uses. The status values come from a flat set of variants. Events go through a generic send call. Stream type is chosen by asking the screen mode how many ways it is split. The helper is also private to its file, so the rewritten play view model cannot call it. Bring playback start in line with the new player status model, the per-device event dispatch and the layout-based split check, without changing which status each failure produces.

Right now `playbackStartCoroutine` is a private extension on `PlayViewModel`. After saving the device's fields it tries to start playback. The stream type becomes 2 when `screenMode.splitCount()` is above 1. Any exception sets `PlayStatus.Refresh` and sends an `ItemUpdateEvent` through `sendEvent`. If no start was attempted, a `when` picks the status. A muted item gets PermissionDenied. A null error and any unlisted error get Refresh. `PLAYBACK_ACCESS_DENIED` gets PermissionDenied and `PLAYBACK_NOT_EXIST` gets Stop. The status is then pushed with another `ItemUpdateEvent`.

The view model has been rewritten around `PlayerStatus`. Its statuses are nested types reached through `INSTANCE`, such as `PlayerStatus.RefreshStatus.INSTANCE`, `PermissionDeniedStatus` and `StopStatus`. Events go out through `sendDeviceEventFor`. The sibling helpers `prepareLiveFailCoroutine` and `preparePlayCoroutine` are being moved to the same names and are becoming `internal`. This file has to follow, or it stops compiling against the new model. I'm making it `internal` rather than leaving it private so the view model, which lives elsewhere in the module, can reach it. Public would expose more than needed.

For the split check I'm using `layoutMode.size > 1` in place of `screenMode.splitCount()`. I still need to confirm that `size` on the layout mode means the number of tiles, the same thing `splitCount()` returned. If it does, a single view keeps stream type 1 and any split keeps type 2. The order of the `when` branches stays exactly as it is. That matters because muting has to win over every error, and a null error still has to map to Refresh instead of falling through. The call to `state.player?.startPlayback` and its arguments stay the same.

A test should pin the mapping in the new types. It should check muted with any error, a null error, access denied, not-exist and some other error. It should also confirm that a thrown exception from `startPlayback` leaves the item in RefreshStatus and sends one `ItemUpdateEvent` through `sendDeviceEventFor`. Finally, it should check that stream type 2 is chosen only when the layout has more than one tile.